The four playlist, playlist-song, favourite and recent-play database getters in DBUtils open a fresh handle every time they are called, because nothing ever fills the cached handle fields. As a result the "reuse while open" check never succeeds, and closeDB has nothing to close, so handles leak. In tests this leaks handles that point at one test's files folder into the next test. Each getter should keep the handle it opens, hand that same handle back while it stays open, let closeDB close it, and open a new one after that.

Today getPlayListNameDB, getPlayListSongDB, getFavoriteSongDB and getRecentPlaySongDB each check whether their static field (mPlayListNameDB, mPlayListSongDB, mFavoriteSongDB, mRecentPlaySongDB) is non-null and open. If it is not, they call getMusicDatabase and return the result. They never store that result in the field. So the field probably stays null, every call opens another handle, and closeDB, which presumably closes these fields, leaves every handle it should close open. The javadoc already promises reuse of "the cached handle", so the caching is simply missing.

The smallest fix is to assign the result of getMusicDatabase to the field in the same statement that sets the local. I could instead cache inside getMusicDatabase, but that helper takes a table name and is shared, so the mapping from table to field belongs in each getter. The isOpen check already covers a handle that closeDB closed, so after closing, the next call reopens and caches a fresh handle. All four names open the same shared file, but each field holds its own handle. I still need to confirm that closeDB really closes all four fields.

For tests, TestLibrary.forgetTheLastTest should call closeDB, so a handle naming the previous test's files folder does not outlive that test. DBUtilsTest, SongOptionsTest and PlayListFragmentTest should call it in their setup. A test should check three things: a second getFavoriteSongDB call returns the same handle, closeDB leaves all four handles closed, and a later call returns an open handle.